When a file on an exFAT volume is emptied and then written again, its new data sits on a fresh cluster chain. Today the chain update only frees clusters when the file shrinks, so the old clusters stay marked as used and leak space. The old chain should be released whenever the new one no longer follows it.

Right now the chain-linking code compares the two total lengths and only frees anything when newLength is below totalLength. In that case it cuts the old extents past newLength and frees them. That assumes the new chain is a prefix or an extension of the old one. A file that is truncated to zero and rewritten breaks that assumption. Its new chain can start somewhere else entirely and may be as long or longer, so nothing is freed and the old clusters are lost. I will walk both chains in step with a ChainWalker each and count how many leading clusters are identical. That count, common, then replaces newLength as the keep point. Everything in the old chain past that point is freed, and totalLength becomes common. I prefer this to comparing only the first cluster, because it also handles a chain that diverges midway.

Edge cases are when common equals totalLength, which is a pure grow and frees nothing, and when newLength is zero. ExFatVolume2 also has to treat a moved chain as new so that every new cluster gets marked. It does this by resetting attrOld to empty when the first starts differ. Tests should empty a file, rewrite it longer than before, and check that free space matches and no old cluster stays allocated.